In getView, the mode 0 row inflation in DeviceListAdapter casts its context back to Activity_AddDevice, and the constructor comment says this cast requires that context type. Inflating a view only needs a plain Context, so the cast adds a needless constraint. I want it gone and the comment to describe what mode 0 is for.

getView starts by copying mode, context and items from the fields into locals of the same names, then switches on mode. In case 0, when there is no recycled view, it inflates the row layout with View.inflate((Activity_AddDevice)context, ...). View.inflate takes any Context, so the cast adds nothing. It is still harmless while the mode 0 constructor receives an Activity_AddDevice. It would only fail if mode 0 were ever set up with some other Context. Apart from labelling mode 0, the constructor's doc comment exists only to justify that cast.

I'll pass context straight to View.inflate and drop the three local copies. The fields are final or already fields, so reading them directly inside the switch behaves the same. The other branches that use those names need a quick check that they still resolve to the fields. I'll rewrite the comment to say mode 0 lists the nearby sensors of Activity_AddDevice. A test should confirm that mode 0 rows still inflate and fill their holder exactly as before.